Tag clicks in the record tag list use their own inline handler, and other lists and dialogs each wire clicks their own way too. I want this tag click to go through the app's one shared click path, like the other screens, while still reporting the clicked tag.

Right now RecordTagItemBinder sets an inline lambda on holder.textView during each bind. The lambda captures the bound tag and calls onTagClick with it. The same pattern of scattered lambdas appears in many adapters and dialogs, for example FilterAdapter, ConfirmDialog3 and PermissionPopup. Some of those lambdas also call SensorsDataAutoTrackHelper by hand. I am moving all of them onto one dispatcher class in app.ui.click2, so click routing, and probably the tracking, lives in a single place instead of being repeated in each lambda.

Here I pass the binder and the tag to ViewClickDispatcher. The dispatcher has to call back into the binder's callback, so onTagClick can no longer be private and becomes a public val. The listener is still created on every bind with the current tag, which matches today's behaviour. The dispatcher needs a branch that recognises a RecordTagItemBinder paired with an RcRecordTag and invokes onTagClick(tag); that branch still needs a look. A test should check that tapping a bound tag calls onTagClick with exactly that tag, including after the view is rebound to a different tag.